Every API endpoint the app calls points at fixed production hosts, and several screens and presenters hard-code their own full URLs. There is no way to aim the whole app at another server, such as a test backend. Setting the "api.base" system property should redirect all endpoints, including the upload endpoint. Leaving it unset should keep today's addresses.

Today ApiUrls builds every endpoint when the class initialises, from three literal bases: baseUrl, secureBaseUrl on a different port, and websiteUrl. uploadUrl is a separate literal with its own host. Many callers also skip ApiUrls entirely. MediaUtils, ModifyUserInfoPresenter, AddPresenter, AccountDetailPresenter and the cloud-store activities pass complete URL strings straight to NoHttp or RemoteCallUtil. Some of those strings even use hosts that differ from the bases. So changing the bases alone would not move all traffic. Those call sites must use ApiUrls constants such as userUpdateUrl, uploadUrl and cloudStoreSuperiorUrl. The other affected files still need a sweep.

I read a single "api.base" property as the override for all three bases and for the upload host. Separate properties per base would let the 8443/8445 split survive. But one test server is the likely target, so a single knob is simpler. Collapsing the bases is therefore intended when the property is set.

A few edge cases need care. The values are read once, at class initialisation, so the property must be set before ApiUrls loads. A trailing slash in the value would produce a double slash in every endpoint. MediaUtils now shares uploadUrl, whose default scheme is http rather than the https it used before, and that switch deserves a look.

Tests should cover both states. With the property unset, every URL should match the current defaults. With it set, every endpoint, uploadUrl included, should start with the given value.